WorthItemHolder builds its DisplayImageOptions through unclear single-letter builder calls that probably don't match the image loader library's public API. I want it to use the library's named methods while keeping the same behaviour: the topic default picture on failure and on an empty URI, the view reset before loading, a 500 ms fade-in, and memory and disk caching.

Right now the builder chain calls d and c with the worth_main_topic_default_pic drawable, a(true), decodingOptions(o), a(...) with an instance of com.nostra13.universalimageloader.core.b.c(500), then b(true) and d(true) before build(). These names are unclear and probably don't resolve against the library, and d is overloaded for both a drawable and a boolean, so the code is also hard to read. I'm mapping each call to the library's named method: showImageOnFail, showImageForEmptyUri, resetViewBeforeLoading, displayer with FadeInBitmapDisplayer(500), cacheInMemory and cacheOnDisk. The decodingOptions call already uses a real name and stays as it is.

Unlike some other holders, this one never sets a loading placeholder, so I won't add showImageOnLoading. Its behaviour should stay the same, not pick up something new. The other holders and header views build options the same way and probably need the same mapping. A test should build these options and check both fallback images, the reset flag, and both cache flags.